FitmentServiceApplyFragment can only be built with a Context argument. When Android recreates it, for example after a configuration change or process restore, there is no usable no-argument constructor, so recreation fails or the fragment is left without a context. It should survive recreation and always have a valid context.

Right now the fragment's only constructor takes a Context and stores it in mContext. The framework re-instantiates fragments by reflection using a public no-argument constructor. Without one, restoring state crashes with an instantiation error. Even if instantiation went through, mContext would stay null, and anything that depends on it would probably fail, such as the ProgressDialog and the wheels.

I'll add a public empty constructor and override onAttach(Activity) to set mContext from the attaching activity. That way the context is correct whichever path created the fragment. I'm keeping the Context constructor so existing callers still compile. I'm not removing the field in favour of getActivity() everywhere, because that would touch far more code.

onAttach runs before onCreate, so mContext is set before any view or dialog code runs. It also overwrites a context passed to the constructor with the host activity, which is the right one to use anyway. A test should recreate the host activity, for example by rotating it, and confirm the fragment restores without a crash and has a non-null mContext.